RecordActivity and the other activities and tests are full of explicit casts on findViewById results, such as (Button) and (TextView). The compiler now flags these as redundant. They add noise and warnings. Clean them up so the view lookups read plainly and the build stays warning-free, with behaviour unchanged.

In RecordActivity, GetCtr casts the results of findViewById to Button and ListView. The adapter's getView does the same when it fills the ViewHolder, casting the TextViews for itemListLevelCnt, itemListScore and itemListDate. findViewById is generic in the API level we compile against and infers its return type from the assignment target, so each cast is redundant and lint warns about it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so no checking is lost.

The same cleanup belongs in ShowWebActivity, MainActivity, FlipPageView's redundant (String)null, and the Robolectric tests (RecordsTest, Game), so the codebase stays consistent. I could suppress the warning instead, but that hides a real signal. No new test is needed. The existing RecordsTest checks of adapter count and row text should keep passing unchanged.